Opening the poster-creation screen for a community feed item crashes. The community entry point sends no share data, yet the poster screen requires it, so the screen fails on start and no poster editor appears. Users should be able to create a poster from a community item exactly as they can from the other entry points, with the poster editor loaded in its container. A test should cover this path so it stays working.

In PostCreateActivity, the branch taken when infoEx is present calls PostCreateFragment.newInstance(infoEx, new!!). The community overload of actionStart, the one that takes a CommunityFeedItem, probably does not put any share data into the intent, so new is null there. The force unwrap then throws during setup, and the activity never loads PostCreateFragment into fl_container. The other branch, the one using itemEx, also forces new, and I leave it as it is.

I could make the community actionStart build and pass share data itself. But this branch of the activity is reached only from that overload, and the fragment just needs some ShareByWeb object. The smallest change is to fall back to an empty ShareByWeb() when new is null, with a short comment saying why. What I still need to check is whether PostCreateFragment handles an empty ShareByWeb well, for example blank title or URL fields when the poster is drawn. A missing field could cause a later problem even though the screen now opens.

For the test in PosterTest, I start an EmptyActivity through AppRun and call PostCreateActivity.actionStart with that activity and a default CommunityFeedItem(). Then I follow to the PostCreateActivity and assert that the fragment found by id R.id.fl_container is a PostCreateFragment. That checks the crash is gone and the editor is actually loaded, not just that the activity started. The test needs imports for Intent, RuntimeEnvironment, CommunityFeedItem, EmptyActivity and assertTrue.